The startup screens, including the profile step, pass magic numbers and string literals to one another. Request and result codes such as 2, 10 and 11, stored step numbers such as 3, preference keys like "startup_step", the intent extra "extra_screen_type" and the dialog mode 1 are all typed in by hand. Each value only works if every screen types it identically, so a single mismatch silently breaks navigation or saved progress. The values should have one named definition that every screen refers to. Behaviour, stored preference values and keys must stay exactly as they are today.

Right now the profile step launches `SettingProfileNewActivity` with request code 2 and the extra key "extra_screen_type". In `onActivityResult` it handles two results. Result 10 calls `goNextStep`, which stores 3 under "startup_step", starts `MainActivity`, sets result 11 and finishes. Result 11 stores the same step, passes 11 up and finishes without opening the main screen. `onBackPressed` reads "prev_startup_step" and shows the exit popup only when that value is 2. Both popups are built with `new CommonDialog(this, 1)`.

None of these numbers means anything inside this file alone. Result 11 is a contract with the callers: the birthday and location screens each finish when they get 11 back. The step numbers are persisted and read by other screens to decide where startup resumes. The prev-step value is written somewhere else entirely. As literals, nothing ties them together, and a typo in one screen compiles without complaint. The birthday screen already carries a warning comment that "use_gps_locaiton" must be spelled the same way in two places.

So I want every such value to come from one definition. The request and result codes and the intent extra key go in `Sconfig` as `ACTIVITY_REQUEST_NEED_GO_MAIN`, `ACTIVITY_RESULT_NEED_GO_MAIN_VIEW`, `ACTIVITY_RESULT_NEED_FINISH_ACTIVITY` and `BUNDLE_screenType`. The preference keys and step values go in `Spreference`, next to the accessors that use them, as `PREF_STARTUP_STEP`, `PREF_PREV_STARTUP_STEP`, `STARTUP_STEP_DONE` and `STARTUP_STEP_BIRTHDAY`. The dialog mode becomes `CommonDialog.DIALOG_MODE_ALERT`, owned by the class that interprets it.

I considered private constants in each activity. That would not help, because the point is that values cross activity boundaries. I also considered an enum, but `startActivityForResult`, `setResult` and `Spreference.setInt` all take ints, and the stored step must stay an int for existing installs. Static int and String constants fit those APIs with no conversion. While I am in `onCreate`, I will also drop the redundant `(View)` cast on `findViewById`.

The risk is the values themselves. They must equal exactly what the literals were, or behaviour changes:
- `STARTUP_STEP_DONE` must be 3 and `STARTUP_STEP_BIRTHDAY` must be 2.
- The location and birthday screens also need `STARTUP_STEP_LOCATION` as 1 and `STARTUP_STEP_NOT_START` as -1.
- The request codes must stay 2 and 3.
- The results must stay 10 and 11.
- The keys must keep their current strings, including the misspelling in "use_gps_locaiton". Existing users' preferences are stored under that spelling, so "correcting" it would lose their saved location choice.

The location and birthday screens get the same substitution so that both sides of each handshake use the same symbol. `SettingProfileNewActivity` and `SettingLocationSearchActivity` presumably read `BUNDLE_screenType` and call `setResult` with these codes, so I still need to check them. The existing comments that say "Result 10" and "Result 11" stay accurate as long as the values do not change.

A test should pin down the constant values against the old literals: 2, 3, 10, 11, 1, 2, 3, -1, and the exact key strings. It should then run the startup flow. Returning the go-main result from the profile screen should open `MainActivity`, store step 3 and pass the finish result up. The finish result should store step 3 and finish without opening the main screen. Pressing back with a previous step of 2 should show the exit popup, and any other value should navigate back normally.